Each fragment factory calls a differently named setup hook once its arguments are attached, such as initializeInstallationFragment, initFragment, reloadFragment, refreshFragment or initialize. The factories should all call one shared, consistently named hook, so the post-argument step is easy to find and works the same everywhere.

Today SelectWifiNetworkFragment's newInstance builds a Bundle, puts the CurrentlySelectedDevice under "CURRENT_INSTALLING_DEVICE", assigns it to arguments, and then calls initializeInstallationFragment. Its KDoc names that method as the thing that runs after the arguments are set. Sibling factories do the same job under other names. I am moving all of them to the shared removePresenter hook. What that name says does not clearly match a setup step, but it is the single entry point every factory will use. Keeping the old names as aliases would leave the split in place, so I am not doing that.

The one thing that must not change is the order. The hook still runs only after fragment.arguments is assigned, because it probably reads the device back from the bundle. The KDoc has to name the new hook so it stays accurate. The other factories, such as BleDeviceConnectFragment, ScanBleDeviceFragment and TorriDexLaunchFragment, change alongside this one. Any remaining callers of the old names still need a look. A test should check that newInstance returns a fragment whose arguments hold the device under "CURRENT_INSTALLING_DEVICE", and that the hook runs after the arguments are present.